Several problems in the intercity booking tab, all seen by passengers:

- Switching from the six-seat car back to the third car type keeps showing the six-seat charter price.
- The total can keep a stale price when no fare matches, or after the start city changes.
- Confirming a thanks fee with no price loaded shows a wrong total.
- Thanks-fee selections can carry over into a rebuilt popup.
- The departure time wheel accepts a confirmation with no hour or minute chosen.
- The "at least 30 minutes ahead" rule is not really met.
- An order can be sent while the company account has not loaded yet.

Prices and times should always match what the passenger picked.

The price flow first. getInterCityList recomputes totalStr and the total text from the fetched list. Its doc comment says the total keeps its previous text when no entry matches. So a stale price stays on screen. The fix is to reset totalStr and total to "0" when a successful response arrives, before the entries are matched, and to update the comment to say that.

When the start city changes and the destination is cleared, the code already sets total to "0" but leaves totalStr untouched. It has to be cleared too. I also assign startCityCode from the new cityCode there. I expect other code reads startCityCode and would otherwise see the old city, but I should confirm that.

The third car type's click handler only calls initPopup1 and never re-prices. Coming back from car4, the six-seat charter total stays. I will call getInterCityList there when terminiCityName is not empty, which is how the other paths guard it. The test for this should log in, pick 南京市 as destination and choose a charter, which shows 360. It then clicks car4 and expects 540, and clicks car3 again and expects 360.

The thanks-fee popup comes next. thanksPopup builds a new window on every call, but checkMoneyBG1..4 survive from the old one. The new plain options can then disagree with flags that are still true. I will clear all four flags at the start of thanksPopup. After a custom amount is entered, the confirm handler calls setcheck(..., true) to return the options to the plain style but ignores what it returns. I will store that return value in the matching flag. Passing true switches the option back to the plain style, so the stored value probably comes back false, but I should check that against setcheck. The main confirm path adds feeMoney to totalStr unconditionally. When no fare is loaded, that turns a blank price into just the fee. I will only update total when totalStr parses above zero. The fee label and isAddFee are still set as before.

The time wheel is next. The OK handler goes straight into the earliest/latest logic even when hour or minutes still hold a non-selection. Real entries carry "点" and "分", so I reject anything missing either, show "请选择出发时间" and return. The minute offset is minuteOfHour / 10 + 3. That rounds down, so at 09:05 the first minute left is only 25 minutes away. Using (minuteOfHour + 9) / 10 + 3 rounds up, so the 30-minute floor holds. Both places that compute detaMin need the same change. Edge cases: at xx:00 the result is unchanged. From minute 21 on, detaMin reaches 6, so the list jumps to the next hour. The hour comment then needs "23:21" in place of "23:30", because that is when "23点" is dropped for today.

Two robustness fixes remain. The receivers are registered each time this setup code runs. If it runs again while the fragment is kept, the same receivers get registered twice. I will wrap the whole registration block in a netWorkReceiver == null check, because that field is assigned first. On submit, if mCompayCount is empty, the request would go out without the company account. I will fetch it again with getCompanyAccount, show "网络异常，请稍后重试", and return before the waiting layer is shown.